Case 16 of the operation callback in WorkDatabaseOperation reads SemanticsPropertiesKt.a into a local typed as TextFragmentSpec[]. That type is probably wrong for the field, so the file is likely not to compile. The local should carry the field's real element type, and the semantics behaviour should stay the same.

In case 16 the callback casts obj to SemanticsPropertyReceiver and sets SemanticsProperties.O to this.argument. Before that, it also copies SemanticsPropertiesKt.a into a local array typed TextFragmentSpec[]. That local is never read afterwards. The array on SemanticsPropertiesKt most likely holds property references for delegated semantics properties. In Kotlin those compile to a KProperty array, not a TextFragmentSpec array. The declared type probably does not match the field, and this mismatch is what breaks the build.

I'll keep the read and just retype the local as KProperty[], adding an import for kotlin.reflect.KProperty. I could delete the unused local altogether. But reading SemanticsPropertiesKt.a may be what triggers that class's static initialisation, so keeping the read is the more cautious option. The set call and the Unit.INSTANCE return don't change. I still need to check that nothing else in the file relies on the TextFragmentSpec import. A test should confirm that operation 16 still stores the argument under SemanticsProperties.O on the receiver.